When a StreamAllocation already holds a connection that has gone unhealthy or been marked noNewStreams, findHealthyConnection moves on to a pooled or new connection. The old one is never let go, so its allocation reference stays attached and its socket stays open. These connections pile up and leak sockets. The allocation should detach from the stale connection and close it once nothing else uses it.

Today findHealthyConnection checks the current connection under lock. If it is null, has noNewStreams set, or fails isHealthy, the method scans pool.connections for a matching idle route or creates a new RealConnection. Either way the field is overwritten through acquire, but the old connection still holds this allocation's reference in its allocations list. It therefore never looks idle and never leaves the pool. That stale reference is the leak. I want a private helper that runs under the lock. It clears the field, removes the reference whose get() is this allocation, and checks whether allocations is now empty. If so it stamps idleAtNanos, sets noNewStreams so nothing reuses it, drops it from pool.connections, and hands back its socket. If other allocations still share the connection it returns null and leaves the connection as it is.

The close must happen outside the synchronized block so socket I/O does not run under the lock. So the pooled lookup records a found connection and breaks instead of returning from inside the block. The method then calls HostPatterns.closeQuietly on the returned socket, which probably tolerates null, and only then returns the found connection or falls through to create one. A test should pin three things. A released, unshared connection has its socket closed and is gone from the pool. A shared one stays open. A healthy current connection is still returned unchanged.